The location provider factory, and the other repository factories next to it, are typed against interfaces with unclear names: the factory contract, the per-dependency provider wrapper and, above all, the location client type whose name gives no hint of what it is. That makes these classes hard to read and review, and unclear to tooling. I want them written against the standard Dagger factory and javax.inject provider types, with the location client given its real reactive-location type. Behaviour must not change: each get() still returns a fresh instance built from the current dependencies.

Right now LocationProviderFactory implements c_2<LocationProviderImpl> and holds eight dependencies, each wrapped in a_2<...>. Seven of them have readable type arguments: ClientInfoStore, OrderOptionsStore, ApiRepository, PlaceResultMapper, ZeroCoordinateLogger, DeviceHelper and ErrorLogger. The first, locationClientProvider, is typed a_2<i.a.a.a.a_2>, which says nothing at all. The class comment says get() builds a new LocationProviderImpl each time, reads all eight providers at that moment and caches nothing. The static create takes the same providers in the same order and passes them straight to the constructor.

The problem is readability and type clarity, not behaviour. c_2 plainly plays the role of Dagger's factory contract and a_2 the role of a provider with get(), but the names don't say so. Anyone reading the class has to guess, and the location client is the worst case. I'll use dagger.internal.Factory and javax.inject.Provider directly and type the location client as ReactiveLocationProvider from the reactivelocation2 library. That matches what the factory actually builds and what LocationProviderImpl probably takes as its first argument. I still need to confirm that LocationProviderImpl's constructor declares that type. If it uses something else, get() won't compile.

I'll keep the scope to types only. The field names are misleading in places: preferencesProvider holds a ZeroCoordinateLogger, permissionsProvider a DeviceHelper, and locationRepositoryProvider a ClientInfoStore. A sibling factory's comment already tells readers to go by the field's type rather than its name. Renaming is tempting, but it would mix a mechanical type swap with a semantic rename and make review harder. Constructor and create parameter order also stay exactly as they are, because callers pass providers by position and the order must keep matching LocationProviderImpl's constructor. Keeping these classes as plain hand-written factories, rather than changing how they are produced, also keeps the change small.

The same swap is needed in the sibling factories: OrderRepositoryFactory, AddressRepositoryFactory, ClientInfoRepositoryImplFactory and probably others in the module. Whatever wires these factories together, probably a component or module class, must hand over javax.inject.Provider instances instead of a_2 ones. That code still needs a look, because a mismatch there will only show up at compile time. Once nothing references d.b.c_2 and f.a.a_2 any more, they may be dead. I should check for remaining users before deciding whether to delete them.

On edge cases, Provider.get() should behave the same as the old wrapper's get: called on each factory get() and never cached here. So a provider that returns a new object every time still gives each LocationProviderImpl its own dependency. A scoped provider still gives a shared one. The class comment stays accurate: each LocationProviderImpl keeps its own cached country, locality and last location. If any caller passed a lambda or anonymous class written against a_2's method name, it must be adapted to Provider.

A test should pin down four things. create returns a working factory. Two get() calls return distinct LocationProviderImpl instances. Each of the eight providers is asked for its value once per get(). Each provider lands in the right constructor position, including the ReactiveLocationProvider in the first slot. Mocks for each Provider with counted invocations would cover that, and the same pattern applies to the sibling factories.